When changing an item's quantity in the cart fails on the server, nothing pins down what the cart page should do. It should keep showing the cart exactly as it was, with the same items and total, and tell the user the change didn't go through.

The cart page tests here register canned server responses with answer() and then drive the presenter with fire(). Existing tests cover successful round trips such as select-all, but none covers the failure path. The cleanest way to produce a failure is to register only the bag query (cart(1, "12.00", true)) and leave the update call unanswered. The increase action then probably comes back as an error. I still need to check that an unanswered API really surfaces as an error in this harness and doesn't hang or throw.

The test should assert three things. The "Total 12.00" text is still there. The recycler view still shows "Fresh milk", so the list isn't cleared or left half-updated. A toast has appeared. I'll only check that ShadowToast.getTextOfLatestToast() is non-null rather than match exact wording, so copy changes don't break the test. I'm assuming toasts are reset between tests, so a leftover toast from another test can't give a false pass.